The mining tool-swap code casts the maid's inventory to IItemHandlerModifiable before every setStackInSlot call, though the variable already supports that call. Other files have the same redundant casts. Remove this noise so the code is clearer, without changing behaviour.

In MiningTools, two methods choose a tool. If the chosen stack is the current one, they return true early. Otherwise they write current back into `slot` through `((IItemHandlerModifiable) inv).setStackInSlot(...)`, then put `chosen` into the maid's main hand. The import of CombinedInvWrapper suggests `inv` is declared as that wrapper, which already provides setStackInSlot. If so, the cast does nothing. I still need to confirm the declared type of `inv` in both methods before I drop the cast. Once both casts are gone, the IItemHandlerModifiable import is unused, so I remove it as well.

I am not adding a helper or any guard. The goal is only to remove noise, and the same cleanup applies to the redundant SoundEvent, Item and ItemLike casts, the array-wrapped Lists.newArrayList call, and the temporary baseSpeed in MiningSpeed. A test should check that a tool swap still puts the previous held stack back into the same inventory slot and equips the chosen tool. It should also check that the early return when chosen equals current leaves the inventory untouched.